This utility class still relies on a set of project-local helper types for image header parsing, coroutine jobs, flow handling and number parsing. Those types duplicate what Glide, kotlinx.coroutines and the Kotlin standard library already provide, and they are being dropped across the module. The class should build and behave the same against the library APIs instead. This covers orientation and type detection from streams and buffers, the supervisor job factory, the system-property reader and the tablet reader and privacy dialogs. Nothing callers depend on should change in behaviour.

Right now OooOOO and OooOOo take a CloudSnapshotListContent pool and a list of HeaderParser. They return -1 or ImageType.UNKNOWN for a null stream. Otherwise they wrap a stream without mark support in CheckUnlockContinuation and mark 5242880 bytes. Then they try each parser in order until one gives a result other than -1 or UNKNOWN, going through ResultHolder, OooOOOO/ArticleContent or AdCallbackDispatcher. OooOOo0 does the same over a ByteBuffer and calls BufferCleaner.release after every parser. That is all a hand copy of Glide's header-parser utilities. The clean fix is to take Glide's ArrayPool and ImageHeaderParser as the parameter types and delegate to ImageHeaderParserUtils.getOrientation and getType. I expect Glide to do the same null handling, mark-support wrapping and first-match loop internally, so OooOOOO has no reason to stay. I still need to confirm that no caller uses OooOOOO directly.

The other helpers follow the same idea. OooO0O0 builds a SentenceContentLambda from null, which is a supervisor job with no parent. Returning SupervisorJob(null) as a CompletableJob says this directly, but every caller of OooO0O0 needs a look for the changed return type. OooO0oo emits one value and then throws FlowAbortException. OooOo builds a CoroutineHolder through PlatformUtils. Neither should survive without its backing type, so I'm removing both and must check for remaining callers. In OooOoOO, the ReadingFragment.initMarker read only forced a class to initialize, so I'm dropping it. I'm replacing IntParser.parseLong with raw.toLongOrNull(). The existing comment still has to hold: a property that is set but unparseable or out of range throws, and an absent or blocked one uses the default. toLongOrNull returns null on garbage, so the null branch keeps throwing. I'm probably fine, but I should check whether IntParser accepted any format that toLongOrNull rejects. OooOoo moves from BaseEncoder.checkNonNegative to the top-level app.util.checkNonNegative. I need to verify that function exists with the same meaning.

For the dialogs, OooO_2.OooO0OO is being renamed to showTabletAwareDialog. Other dialog call sites switch to the new name or to Compose's Dialog, so OooO_2.OooO0OO disappears from those files. The tablet reader dialog now calls app.reading.article.TabletReaderDialogContent. That composable takes a Dp height, so I pass dialogHeight.dp. It takes its callback as onClose, and its content lambda needs to be wrapped in Column(it) so the caller's ColumnScope content still gets a column.

The privacy prompt is the risky part. PrivacyPromptContent now has to be called positionally with the colours as raw longs and then invoked with currentComposer. The old named call passed body = description and title = title. The positional order I'm writing puts title third and description fifth, and onConfirm before onCancel. I must check that order against the real signature, because a swap would compile and silently show the wrong text or run the wrong button.

Edge cases for the parsers: a null stream should still give -1 or UNKNOWN, and a non-markable stream must still be rewindable across parsers. For the buffer variant, the old code released the buffer after each parser. I expect Glide to rewind the buffer between parsers instead, and I should confirm nothing downstream relied on the old release.

Tests should pin a few things. Orientation and type for a known JPEG should come back the same through both a markable and a non-markable stream. A null stream should give -1 and UNKNOWN, and a null buffer should give UNKNOWN. OooOoOO should throw on a garbage or out-of-range property and fall back when the property is absent. OooOoo should still render "{a=1, b=2}" and "{}". I'd also add a UI check that the privacy dialog shows the title and body in the right places.